Across the app, overrides of the HTTP listener callbacks `onFinally` and `doWork` name their parameters inconsistently: `gsonObject`, `jb`, `from`, `result`, `isNetData`, `isAll`, `isLoadCache` and others. Some of these names hide what the flag actually means. The overrides should use uniform names that reflect what the callbacks receive, so readers stop misreading them.

In this activity, three request listeners override `onFinally(JSONObject gsonObject, String code, boolean isSuccess)`, and each one only forwards to super. Nothing here is wrong in behaviour. The problem is the name `gsonObject`, which suggests a Gson type when the parameter is a plain `JSONObject`. Elsewhere the same callback's boolean turns up as `isNetData`, `isAll` or `isLoadCache`, and a reader could easily take those at face value. I will standardise on `json` for the object and `isSuccess` for the flag, probably matching how the base listener uses that flag. Where a file already uses `jo` or `object`, I will leave it as it is. Where a body reads the parameter, as in `json.optString("msg")`, the use has to be renamed in the same step.

Renaming parameters in an override does not change its signature or how it dispatches, so no caller needs to change. I will rename rather than delete these pass-through overrides, because deleting is a separate decision I don't want to mix in. There is no behaviour to test. A clean compile is enough to confirm that every body reference was updated.